The main screen doesn't build or behave correctly against the real libraries it uses. Its remote-config handler carries an annotation the event bus doesn't recognise, so config and update prompts are probably never delivered. The scan fragment is attached through unclear internal fragment-manager calls. The update JSON is parsed with a method name Gson doesn't have, and the update popup is configured through a config class and field that don't match the popup library. MainActivity should compile against the standard AndroidX, EventBus, Gson and popup APIs, still show the scan screen, and still react to remote config and update prompts.

At present, MainActivity attaches the scan fragment by reaching into an object cast to h_2 to get a manager typed t_2. It wraps that in an a_2 transaction and calls e(2131296467, scanFragment, null, 2) and then d(false). What those single-letter calls mean is unclear. The 2 is probably the replace operation and d(false) probably a normal commit. onRemoteConfig is marked with @WifiAdmin(threadMode = ThreadMode.MAIN), but EventBus only finds methods marked with its own Subscribe annotation. If MainActivity registers with the bus, it probably either fails at register time or never receives RemoteConfigEvent. The update JSON goes through JsonUtils.GSON.b, and the popup is set up with a v1.PopupConfig assigned to popupView.popupConfig.

ScanFragment now extends androidx.fragment.app.Fragment and uses onViewCreated, EventBus and ButterKnife.bind. That means I can attach it the ordinary way: getSupportFragmentManager().beginTransaction().replace(2131296467, scanFragment, null).commit(). I'd rather do that than keep the internal transaction calls, because the replace call states the intent directly. It also stops depending on the h_2/t_2 types, whose import I can then drop. I keep the main-looper Handler on scanFragment.uiHandler unchanged. The existing comment still says "adds", so I should check that replace suits container 2131296467. It's probably empty at this point, in which case replace behaves like add. I also need to think about recreation. A plain commit after a configuration change would swap the restored fragment for the new one, so it's worth a look whether this runs only when there is no saved state.

For the event handler I switch to org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. The doc comment says delivery must be on the main thread because the handler stops the camera and builds a popup. The same annotation swap is happening in MyCodesActivity and ScanFragment, so the whole project moves to real EventBus together. For the JSON I use GSON.fromJson(updateJson, UpdateInfo.class). That fits the other changes, where ResultStore uses TypeToken.getType() and c_2 saves its results with toJson. The empty-string branch still yields a null updateInfo. For the popup I use popup.PopupInfo and assign it to popupView.popupInfo. I still need to confirm that the popup view class exposes a field with that name and that PopupInfo has dismissOnBackPressed and dismissOnTouchOutside as Boolean fields.

Tests should pin down three things. First, launching MainActivity leaves the scan fragment as the only fragment in container 2131296467. Second, posting a RemoteConfigEvent reaches onRemoteConfig on the main thread. Third, a valid update JSON string produces an UpdateInfo whose whatsnew appears in the popup, while an empty string produces no popup. A back press and an outside touch should both dismiss the popup.